When the content-recommendation privacy setting changes in cloud settings, the video slip screen only reloads its categories if personalized recommendations are currently enabled. Turning the setting off never triggers a reload, so stale personalized categories stay on screen. Any change to the setting should refresh categories on the next activation.

Today onCloudSettingsChanged looks through the list for the entry whose key is privacy_content_recommendation (in the dt_user group). It sets contentRecommendEnabled from AdConfig.isPersonalRecommendEnabled() and stops at the first match. The field is probably read when the fragment becomes active again, to decide whether to fetch categories. Because it mirrors the current value, it is false whenever the user has just turned recommendations off, and the refetch is skipped in exactly the case where the old categories are no longer valid. The fact that the setting changed is what matters, not its new value.

So I set the flag to true on any matching entry. I keep the early return, and I keep skipping empty lists and non-matching keys. The Javadoc needs to describe the field as a pending-fetch marker. Whatever reads contentRecommendEnabled probably has to clear it after fetching, or every activation will refetch. Because the name now misleads, I need to check how its readers use it. A test should toggle the setting both on and off and check that exactly one category fetch follows each change.